The story repository can't be built from the app's real components. It expects its own scope, settings, navigator and story-provider types, and it quietly casts the fetcher, the settings object and the fetch result to specific classes. So a test can't wire it to the homepage, navigation, search-bar and search models the rest of the app uses. Submitting a query also never records it in search history, and a story item drops the loading status of its fetch. I want the repository usable with those shared models, with typed current and pending story state that callers can observe, history saved on submit, and the status carried into items.

Right now StoryRepository takes a WorkScope, Settings, ScreenNavigator, SearchStateHolder and StoryProvider. It keeps its two pieces of state as untyped b1_2 flows. currentStory starts as EmptyItemList.INSTANCE and pendingStory starts as null. startStory casts searchEngine to StoryFetcher to call fetch. It then casts the returned flow to b1_2 to read its value, and toUiItem reads an Anchor's payload and text. submitQuery clears the search-active flag by casting settings to AppDatabase2 and calling an opaque i(). Every one of these casts ties the repository to one concrete class. That is why a Robolectric test that builds HomepageModel, NavigationModel, SearchViewModel and SearchStoryFetcher directly can't hand them over.

I'll change the constructor to accept kotlinx CoroutineScope, HomepageModel, NavigationModel, SearchBarModel and SearchModel. SearchStateHolder is moving to implement SearchBarModel and to use real MutableStateFlow and StateFlow fields, so the same migration is happening around the repository. fetch on SearchModel returns a StateFlow, so reading its value needs no cast. The search-active flag becomes an ordinary setValue on HomepageModel.searchActive. The history field stays typed as SearchStateHolder because the coroutines probably reach into its query state, so I cast the incoming SearchBarModel once. That cast fails for any SearchBarModel that doesn't extend SearchStateHolder. For now every caller passes a SearchViewModel, but it is worth a look later.

The state gets proper types. currentStory becomes a MutableStateFlow of Map<String, StoryState> starting from an empty map, keyed by story UUID. pendingStory becomes a MutableStateFlow<StoryState> starting at null. I'll add getCurrentStory and getPendingStory returning read-only StateFlow views, so the UI and tests can observe without writing. In the constructor, the navigator's screen flow and currentStory are still combined through QueryFlowCoroutine and run on dispatchers.main. I'll build that with FlowKt.combine and FlowKt.launchIn instead of the h0_2 and j_2 wrappers. The coroutine classes (FlowCollectingCoroutine, QueryFlowCoroutine, StoryStartCoroutine, PreviewImageSaver, DeleteQueryEntry) lose their trailing continuation or flag arguments, so their constructors must change to match.

toUiItem now takes a LoadResult. It reads value as StoryData, uses input as the query text, and passes status through to StoryUiItem along with the extra 0.0f and null the constructor now needs. The old code passed 16 where the status now goes, which looks like a defaults mask, so the status was always lost. A null value must still give an item with the query text and null cards and categories, not an exception. The startStory seed now reads the flow's value directly.

submitQuery still does nothing when canNavigate() refuses: no UUID, no fetch, no history change. Otherwise it starts the story and deletes the old query entry on io. It will then also launch a new save-history coroutine on io, navigate to the StoryScreen, and clear searchActive. The delete and save are separate unawaited launches on the same io dispatcher, so their order is not guaranteed. The save coroutine has to tolerate the delete running after it, or the two should probably be folded into one coroutine. I'll check that before settling.

A test should build the repository from real components against a stubbed backend. It should submit a query and check that navigation shows a StoryScreen with that text and that searchActive is false. It should check that the query lands in history and that currentStory gains an entry under the new UUID. A second case should refuse navigation and assert nothing changes.